The payment flow carries the checkout body as a PaymentAddBody, but the checkout3 model now names it PaymentRedirect. The payment list callback and the fragment still expect the old type. They should hold and pass the checkout3 PaymentRedirect so the flow keeps compiling and working.

PaymentListCallback keeps the body it was built with in a final paymentBody field and takes it as its last constructor argument. Both are typed as the checkout3 PaymentAddBody. PaymentFragment uses the same type when it reads the parcelable back from the result extras under PAYMENT_ADD_BODY_KEY, and in handlePaymentResult, handlePaymentList and openPaymentMethod. The checkout3 body type is now PaymentRedirect, so these signatures have to follow it. In the callback that means swapping the import and the field and constructor types, with nothing else to change.

The catch is in PaymentFragment. It already imports de.rendavia.mticket.model.PaymentRedirect, a different class that openPaymentMethod uses for the URL to open. There I plan to fully qualify the checkout3 type instead of importing it, so the two don't collide. The callback has no such clash and can import it directly. The parcelable key stays the same, so what gets stored and read back should still match. A test should check that a body stored before a redirect comes back as the checkout3 type and reaches handlePaymentList unchanged.